When the main screen rebuilds its tabs, it asks the menu view for its fragment list a second time after marking the old fragments for detachment. A menu that keeps its list in a stored property can hand back the same fragment instances, so the pager may reuse pages it has just dropped. Each menu should give a fresh list of tab fragments whenever asked, and callers should not be able to change that list. The per-tab role indexes should be declared in the same overridable way so new menus are easy to write.

Today AbsMainMenuView declares an abstract `fragmentList: MutableList<Fragment>` property, and the role indexes (immersionControlIndex, classReportTipBaseIndex, messageCoinViewIndex, myTabBadgeViewIndex) are open vals with getters returning -1. JuniorMainActivity reads `fragmentList` once when it sets up the view pager. It reads it again in the reload path, after it has collected the hash codes of the current fragments into detachFragmentsHashCode and before it calls notifyDataSetChanged. A subclass that backs the property with a field initialized once returns the very fragments just slated for detachment. The mutable type also lets callers change a menu's list without the menu knowing.

I'm turning the list into an abstract function, `getFragmentList(): List<Fragment>`. The name shows that each call may build new fragments, which is what the new global menu does through ARouter, and the read-only return type stops callers from changing the list. For consistency, and so subclasses override one kind of member, the four indexes become open functions that still default to -1. A -1 still means no tab has that role, and getItemView(-1) returns null, so badge calls stay harmless. Inside the base class, updateMyTabBadgeView and setCurrentTabPosition now call the functions, with the same logic.

Every existing subclass has to switch from overriding the properties to overriding the functions, and both call sites in JuniorMainActivity move to getFragmentList(). The other menu subclasses and any Java callers that used the generated getters still need a look. Since each call may now create fragments, calling it often would be costly, so the activity should keep reading it only at setup and on reload. A test should check that a second call after a reload gives fragment instances different from the detached ones. It should also check that the default indexes stay -1 and that the overridden indexes decide which tab turns immersion mode off.